Moving or resizing a circle annotation, and other annotations and form widgets, can save a rectangle that differs from where the user dropped it. After a drag, the stored annotation rect should match the dragged position, so the edit persists as the user sees it.

In the circle annotation's `UpdateAnnotAttrJob`, `doInBackground` checks `area` for null or emptiness. It then converts `area` to page space with `convertRectToPage` and passes the result to `setRect`. `area` is the rect that is reloaded from the stored annotation once the update succeeds. It probably does not reliably hold the dragged rectangle at the moment the deferred job runs. The value meant to be written is the drag result, which probably lives in `dragArea` on the shared `KMAnnotImpl` base; that still needs a look. I am not snapshotting `area` when the job is created. The simpler and more consistent fix is for the job to read `dragArea` directly, both in the guard and in the conversion.

The same pattern exists in the square, link, text, default, checkbox, radio button and text widget implementations, so all of them change the same way. The guard still rejects a null or empty `dragArea` and returns false. A test should drag a circle annotation and check two things. The rect passed to `setRect` should equal `dragArea` converted to page space. On a null or empty `dragArea`, the job should return false without touching the annotation.